The shared UI helper object in com.microsoft.clarity.Vn is named just U. That says nothing about what it does: snackbars, keyboard handling, state layouts and info dialogs. Call sites like the payout dialog in PendingPayoutFrag are hard to read. It should have a descriptive name, and every caller should keep working.

Today PendingPayoutFrag imports com.microsoft.clarity.Vn.U and calls U.L twice: once for the pay-dates dialog and once for the "What is $title" explanation. Each call passes the context, the inflater, a title, a message, an icon and the language-resolved button text. U is an object that holds colours, sizes, keyboard hiding, snackbars, state layouts and info dialogs, and the one-letter name hides all of that. I want to rename the object to UiHelpers. Adding a typealias or a wrapper is the other route, but it would leave two names for one thing.

A rename only works if every reference moves with it. That covers plain imports, fully qualified calls like com.microsoft.clarity.Vn.U.w, aliased imports such as "U as KeyboardUtils", and the Java callers, which import the class directly. In this file only the import and the two L call sites change, and the arguments stay exactly the same. A doc comment elsewhere still mentions [U], and I should update it. There is no new behaviour to test, so a clean build is the real check, along with a quick look that both dialogs still open.